The input stream wrapper used when digesting MSI entries for signing, and when writing the payload into the Binary table, has a name that suggests it keys or changes the data. It only passes bytes through and reports progress. Its name should say that, so callers read correctly.

In MsiSigner, each non-signature document entry is wrapped in a KeyedInputStream around a DocumentInputStream, buffered, and copied into a DigestingOutputStream over a NullOutputStream. The wrapper does nothing to the bytes. Its report method calls progressPerformed on the optional callback. If that call is interrupted, it sets the thread's interrupt flag again and throws InterruptedIOException. Next to a digest, the name "Keyed" and the field name digestKey make it look as though the wrapper affects the signature, which it does not. I could just improve the Javadoc, but then the misleading name would remain at every call site.

So I am renaming the class to ProgressInputStream and its field and constructor parameter to progressListener. The parameter type stays DigestKey. The import and the constructor call in MsiSigner need updating, and so does the payload write in MsiBuilder. Any other uses still need a search. Tests should pin down that nothing changes in behaviour. The bytes must pass through unchanged, so digests stay the same. A null callback must only pass the data on. An interrupted callback must still end in InterruptedIOException.